When the single sign-on flow returns to a deep-link screen, its result is handed on through a generic callback runnable posted to the flow client's executor and selected by an unexplained integer code. The result should go straight to the sign-on manager that owns the authorization step, so the hand-off is direct and readable. View models created after the SSO flow should also be recorded in the watchdog log.

Today `onActivityResult` casts `signOnDelegate.delegate` to `SsoFlowController` and takes `flow.client`. When result data is present and the request code is 2500, it posts a `CallbackRunnable(data, 19, ssoClient)` to that client's executor. The meaning of 19 is not visible here, and the hop adds indirection for no clear gain. Elsewhere the integer-kind collectors are being trimmed, and the sign-on view model now collects its own SSO states. So I want the result to reach the owner directly: `lifecycleAwareSignOnManager.ssoManager.handleAuthorizationResult(data)`. The `CallbackRunnable` import then goes.

The guards stay as they are: null data forwards nothing, and any request code other than 2500 is ignored. One difference is threading. The call now runs on whichever thread delivers `onActivityResult` rather than on the client's executor, so I still need to check whether `handleAuthorizationResult` moves its own work off that thread.

I'm also adding a small private helper that writes the activity's class name to `watchdog` when a view model is created after the SSO flow. This mirrors what the fragments' factory already does; where it gets invoked still needs a look.

A test should check that request code 2500 with non-null data calls `handleAuthorizationResult` exactly once with that intent, and that null data or another request code never calls it.